In the seckill goods list, the struck-through original price is drawn with every other paint flag wiped out. The same happens in the other goods adapters. Whatever text rendering the view already had, such as antialiasing, is lost. Original prices should be crossed out while the rest of the view's existing text rendering is kept.

In HomeSecKillGoodsAdapter the original-price TextView gets its paint set through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView already had, antialiasing being the likely one, is cleared. That makes the crossed-out price render differently from the text around it. The comment above the call even says strike-through "replaces all other paint flags", which is the bug written down as if it were intended.

The fix is to OR the strike-through bit into the current getFlags() result and keep the rest. I could use setStrikeThruText(true) instead, and some sibling adapters take that route. Here I keep the setFlags form so the Paint import stays in use, and I update the comment to match. The other adapters repeat the same pattern and need the same fix. Adapters recycle views, so the OR sometimes adds a bit that is already set. A test should check that strike-through is set and that the flags the paint had before remain.